The backup screen's list of lights is still built on the old item-adapter base class and the old UI light type. The sibling backup lists for sensors and widgets, and the other list adapters, are moving to the shared stateful adapter base. This one should follow, so the light backup list keeps working once the old base goes away and all backup lists behave the same way. It should also carry the newer light model, LightInfo, which callers and click listeners will receive. The visible result must not change: the same header, rows and click reporting.

Today BackupEntryAdapter extends BaseItemAdapter and overrides that class's hooks: isSingleItem, getItemCount, onCreateHeaderViewHolder, onCreateItemViewHolder, bindHeader and bindItem. The constructor turns the header on with setHasHeader(true). Rows are held in a raw List created as an ArrayList<Light>. bindItem and onClick cast each element back to Light. Callers implement EntryClickListener, whose onItemClick passes the Light, its index and the clicked view id. The other backup adapters for sensors and widgets, and the selectable light list, are being moved onto StatefulAdapter at the same time. SelectableListAdapter2 is also switching from Light to d2.LightInfo. Left alone, this adapter would be the odd one out and probably would not compile once the old base and its hook names are gone.

The migration is mostly a mapping of hooks. getItemCount becomes getLoadedCount. Header holder creation becomes createPrimaryHolder and row holder creation becomes createSecondaryHolder. bindItem becomes onBindLoaded and setHasHeader becomes setHeaderShown. Two mappings look strange. Header binding lands on onBindFooter, and isSingleItem lands on isSelectable. The reason for the footer name is unclear. It is still the hook the sensor and widget backup adapters override for their header holders, so I follow them rather than guess at another one. For isSelectable I keep the body as it is, returning items.size() == 1. The name now suggests a different meaning, though, and what StatefulAdapter does with that answer still needs a look.

I could also give items a proper generic type and drop the casts. Its comment already says it holds only lights, so that is tempting. I am keeping this step narrow instead. I only swap the element type to LightInfo in the list creation, in both casts and the two local variables that hold their results, in the constructor parameter and in the listener signature. The sibling adapters get the same mechanical treatment, and a smaller change is easier to check against them. Tightening the list type can come as a separate cleanup.

The index handling is where a mistake would show. onBindLoaded uses nPosition directly as an index into items. It stores that index as an Integer tag on the clicked views, and onClick reads the tag back to fetch the light. This only works if StatefulAdapter passes an index that already excludes the header row, as bindItem did. I need to confirm that in the new base before relying on it. If it passes raw adapter positions instead, every row would be off by one and the last row would overflow. Recycled holders get their tag overwritten on rebind, so a stale index is not a concern. The null-listener case still simply drops the click.

Outside this file, every caller that builds a BackupEntryAdapter with a List<Light> must now supply a List<LightInfo>. Every EntryClickListener implementation must take a LightInfo. I need to check those call sites and change them with this adapter. Whatever produces the backup light list probably needs to produce LightInfo objects too.

A test should check these points. With setHeaderShown(true) the header appears and is bound through the header holder. getLoadedCount equals the size of the input list. isSelectable returns true only when there is exactly one item. Binding the row at loaded index i shows item i, with no header offset. A click on a bound row delivers the matching LightInfo, that index and the clicked view id to the listener. A click with no listener set does not throw.